The field that holds how long the current level has been running when the game is saved is called `startTime`, but it holds an elapsed duration, not a start moment. This makes the save, load and resume code hard to follow next to `levelStartTime`, which really is a start moment. The comment at the resume point also names a variable (`pausedTime`) that does not exist. The field needs a name that says what it holds, and the comments need to match. Saving, loading and the level clock must keep working exactly as before, and existing saves must still load.

Right now `saveGame` sets `startTime` to `System.currentTimeMillis() - levelStartTime`, which is the number of milliseconds spent in the level. The comment above that line already says this, with its 50000 − 20000 = 30000 example. The value is written to the record store right after `blockPushed` and before `bonusTimer`, and `loadGame` reads it back in the same place. When play resumes from a save, and on the other menu path that starts play, the clock is rebuilt as `levelStartTime = System.currentTimeMillis() - startTime`. Two reset paths set it to zero: the screen that draws "OK", and the new-game branch where `cursor == 0`. In each place the value is a duration. Only the name says otherwise.

That name is the whole problem. Next to `levelStartTime`, a field called `startTime` reads like a second timestamp. A reader could then take `now - startTime` for a bug, or mix the two fields up. The comment at the resume point makes it worse: it describes shifting by `pausedTime`, which is not a field at all. So I'll rename the field to `savedElapsedTime` and rewrite that comment to talk about the saved elapsed time, keeping its 90000 → 90 s example.

I considered two other ways. One is to keep the name and add comments, but the name would still mislead anyone who sees it without them. The other is to stop persisting the duration, because `levelStartTime` is also written to the save and the duration could be worked out from it. That would change the save layout and break existing saves. It would also be wrong in practice, because an absolute timestamp from an earlier session means nothing once the game is loaded again. A pure rename leaves the `writeLong`/`readLong` order and the byte layout the same, so old records still load.

Every place that uses the field has to change together, or the code won't compile. That means the declaration, the assignment in `saveGame`, the write, the read in `loadGame`, the two resets and the two resume assignments. The field stays a public instance `long`, while `bonusTimer` beside it is static, and I'm not changing either. The reset on the "OK" screen uses `this.`, and the rename must keep that form. I should still search the rest of the project for any other use of the old name in case something outside this class refers to it. The field is public, so that is possible, though probably nothing does.

A test should check that the behaviour has not changed. After saving at some elapsed time and resuming from the save, the level clock should read that same elapsed time. After choosing new game, or going through the "OK" screen, the clock should start from zero. A record written before the rename should load with the same elapsed value, which confirms the stream order did not move.